When a match ends and the local player is put into spectator mode, the integrated server's player object gets its game mode changed directly from the client thread. That touches server state from the wrong thread, which risks races or inconsistent state. The spectator switch should happen reliably and without cross-thread access.

Today the method sets the client-side interaction manager (field_1761) to spectator. Then, if an integrated server exists, it looks up the server player by the client player's UUID through method_3760().method_14602 and calls method_7336 on it, all on the client thread. The server player list and player state belong to the server thread, so this mutation can race with the server tick. The fix is to schedule the lookup and the game mode change with server.execute.

I capture the UUID on the client thread before scheduling, because field_1724 is client state and shouldn't be read from inside the server task. I also hold the server in a local so it is fetched only once. Inside the task, a null check still matters because the player may have left by the time it runs. The client-side switch stays synchronous. Other callers that touch the server player directly probably need the same treatment, and I'll check them. A test should confirm the server player ends up in spectator after the task has run.